The Koin single definition in app.graphql still builds and returns the old CustomerListNavigator. The navigation layer now models list/detail flows through a coordinator, so this definition should provide the implementation the rest of the app expects. Otherwise dependency resolution keeps handing out the outdated navigator type.

SingleDefinitionW1 is a hand-written Koin factory: it is an object implementing (Scope, ParametersHolder) -> Any, and invoke constructs a navigator by pulling its dependency from the scope with no parameters and no qualifier. Right now that navigator is CustomerListNavigator from app.navigation2. The navigation code is moving to a coordinator model, and CustomerSelectionCoordinator is already imported here. So the class this definition builds should be ListDetailsCoordinatorImpl in the same package, probably the replacement for the old navigator.

I keep the scope.get call and its null parameters and qualifier exactly as they are. I change only the import, the declared return type and the constructed class. That works only if ListDetailsCoordinatorImpl takes the same constructor dependency, which I still need to check. Any consumer that resolves CustomerListNavigator, or a binding keyed on that type, also needs updating so resolution doesn't fail at runtime. A Koin module verification test should confirm that the definition resolves and returns a ListDetailsCoordinatorImpl.